Local variable names for the ad network objects are inconsistent across the activities, with forms like `fAN`, `facNativeLayout` and `yanDexNativeLayout`. They should follow one consistent camelCase form, so the code reads cleanly and nobody mistakes "fac" for some other network. Behaviour must not change.

In EntryActivity the config parsing pulls the "FAN" object from `ads` into a local called `fAN`. It then reads `activated`, `banner`, `native` and `interstitial` from it into the `Config.isFan` and `Config.fan*Id` fields. The neighbouring locals are `adMob` and `appLovin`, so `fAN` breaks the pattern. The companion activities have the same problem: `facNativeLayout` and `yanDexNativeLayout` are passed to `showNative`. I'm renaming the local to `fan`, and in the other activities to `fanNativeLayout` and `yandexNativeLayout`.

These are purely local renames. The JSON key "FAN", the `Config` field names and resource IDs such as `R.id.yanDex_native` stay exactly as they are, because the remote config and the layouts depend on them. Renaming those would mean coordinated changes elsewhere. Each renamed local must be updated at every use within its method, or it won't compile. No behavioural test is needed beyond the build succeeding and the ads config still parsing the same.